Cloud drive downloads lack a business-specific provider. The transfer service registers the cloud drive's upload provider under the "CLOUD_DRIVE" business id when it starts, but not a download provider. A client that binds with ACTION_DOWNLOAD gets the download manager, yet that manager has no cloud-drive provider to work with. The service should register download providers for the cloud drive the same way it registers upload providers.

The service's onCreate initializes FileUploadManager and FileDownloadSessionManager. It registers CloudDriveUploadProviderConfig with UploadProviderRegister under BIZ_CLOUD_DRIVE. There is no matching registration on the download side, so download sessions for that business id probably cannot resolve their provider. The simplest fix follows the existing pattern. I add a CloudDriveDownloadProviderConfig class next to the upload config and register it with a DownloadProviderRegister keyed by BIZ_CLOUD_DRIVE. This keeps both managers' setup in one place in onCreate, after both are initialized. I prefer that to registering lazily at bind time, which could race with a session looking up its provider.

Other work is needed too. The download register and the cloud-drive download provider config have to exist with the same shape as their upload counterparts. Whatever in the download session manager looks up providers by business id should be checked to confirm it reads from this register. The class comment should say that both upload and download providers are registered. A test should start the service and check that looking up the download provider for "CLOUD_DRIVE" returns the cloud-drive config. It should also check that the upload registration is unchanged.